Tidy up the Flyway schema-table check in PostgresPreMigrationExecutor. It declares `result` on one line and assigns it later, and it qualifies a call to its own static helper with the class name. The aim is clearer code with identical behaviour.

Right now the method declares `boolean result;`, leaves a blank line, and only then assigns it from `PostgresPreMigrationExecutor.resultSetExists(connection, tableExistsQuery)`. The two later calls, for the constraint query and the index query, are qualified with the class name in the same way. Inside the class that prefix adds nothing, and the split declaration just makes the reader look for an assignment that could have been inline. I'll declare and initialise `result` in one statement and call `resultSetExists` without the prefix.

The logic has to stay exactly as it is. The constraint and index checks still run only while `result` is true, because the comment explains that the `::regclass` cast errors when the table is missing. The debug log lines don't change. No other files need edits. Since this is a pure refactor, any existing tests for table present, constraint missing and index missing should pass untouched. If those cases have no coverage yet, they're what a test should pin down.